RoutePointsRequest, the type-290 message, still depends on the old standalone helper packages for its text dump, parsing registry, wire writing and string joining. Much of the codebase has moved to the consolidated app-level types for these jobs, and sibling messages such as UpdateDriverMessage, ApiGeoSpan and ApiWalletSettings are being moved at the same time. This class should use the same output, registry, writer and text utilities as the rest. Its field values in the readable dump should go through the privacy-aware formatting. Parsing, serialization and the dump layout should otherwise stay the same.

Right now RoutePointsRequest builds its toString through writeTo, using a DumpBuilder and DumpContext.DEFAULT. writeTo prints "RoutePointsRequest{", stops with "..}" once the context reports its limit is reached, and otherwise hands each field to the l4_2 helper. orderId is formatted with DumpFormat.formatId and marked required with a star. lastKnownPointTimestamp is optional and formatted with DumpFormat.formatValue. parseField takes a MessageRegistry. writeFieldsTo takes a MessageWriter and writes type id 290. It throws a RuntimeException built with TextUtil.concat when the requested base class is not this one. All of these types come from the old dump, dumpcontext, dumpformat, registry, wire and textutil packages, which is why this class is out of step.

The fix is a type-for-type swap. DumpBuilder becomes OutputTarget and DumpContext becomes OutputOptions, keeping the DEFAULT constant and the isLimitReached check. MessageRegistry becomes MessageRegistryBinder and MessageWriter becomes FieldWriter. TextUtil.concat becomes TextUtils.join. For field values, formatId maps to SensitiveValues.sensitiveMessage, since orderId is a nested message, and formatValue maps to SensitiveValues.sensitiveValue. Both keep the same argument shape and the same level argument of 1. I considered keeping a thin adapter over the old packages and leaving this class alone. That would leave it as the odd one out next to the sibling messages being migrated in the same sweep, so I'm doing the same mechanical rewrite here. The local names stringBuilder and dumpContext can stay, because only their types change.

The parse logic and the writeFieldsTo logic stay as they are. That covers the comment that a repeated field 1 replaces the earlier orderId, the presence-mask handling, and the check that baseClass is null or equals RoutePointsRequest.class. The only behaviour that could move is the rendered text of each field value. That depends on how the SensitiveValues helpers treat these values compared with the old DumpFormat ones, which still needs a look. The MessageRegistryBinder and FieldWriter call sites probably need no other edits, provided readMessage, writeTypeId and the other writer methods keep the same names. Anything else that implements or calls Message with the old parameter types has to move in the same change, or the overrides won't compile.

A test should check that toString still starts with "RoutePointsRequest{" and closes with "}". It should also check that orderId carries its star and lastKnownPointTimestamp appears only when present, and that the "..}" short form still appears when the limit is reached. It should round-trip a message through writeFieldsTo and parseField and confirm type id 290. It should also confirm that passing an unrelated baseClass still throws with the " does not extends " wording.